The pop-up news screen does not work. It still calls the old image-loading method on SmartImageView, which the rest of the project now calls `display`. In onCreate it also hides the empty-text view and the view flipper before either has been looked up from the layout. The screen should compile again and open without crashing.

Right now PopActivity's adapter loads each item's picture with `myImage.setImage(new ImageUrl(...getShowpic()), R.drawable.def_icon_m)`. Every other adapter and activity that uses SmartImageView is moving to `display(ImageUrl, Integer)`, so this call site has to follow or the project won't build. The arguments stay the same, URL plus default drawable, so it's only a rename at the call. I'm not adding a compatibility alias on SmartImageView, because the rest of the codebase is already moving to the one name.

The second problem is in onCreate. After `setContentView(R.layout.pop)` it finds only `loadingLayout`, then calls `setVisibility(View.GONE)` on `emptyText` and `viewFlipper`. Neither field is assigned before that point here, so the first call probably throws a NullPointerException. I'll look them up through `R.id.empty_text` and `R.id.pop_viewflipper` just before they are used. The layout ids and later uses of these fields still need a check. A test should open PopActivity and confirm it starts, that both views begin hidden, and that item icons load with the default drawable shown first.